The chapter fixture behind the PDF test-screen tests gives all three questions the same level, so the custom test built from it has no dependable question order. The tests have to branch on whether each question turned out to be multiple-choice or numeric. I want a fixed order so the tests can assert exact answers and cover moving back and forth between questions.

Right now ChapterTestContent.QUESTIONS holds only q_id, answer and option count. Each entry becomes JSON through ExtractedTestContent.question, and that JSON probably always carries the level "Easy". The custom test probably orders its questions by level, so when all three share one level their order is unclear. That is why PdfTestScreenTest is full of option(q[i]) >= 0 checks and AppConfig.optionLetters lookups. I'll add a level column (Easy, Medium, Difficult), one distinct level per question, and substitute it into each generated question string with replace("Easy", …). I'd rather not change the signature of ExtractedTestContent.question, because other callers probably depend on it, and the local substitution keeps the change inside this fixture. For the first question the replace does nothing. One caveat: replace swaps every "Easy" in the string, so I still need to check that the question JSON has no other "Easy" text.

With the order fixed, the tests can assume q[0] and q[1] are option questions and q[2] is numeric. They can then assert exact stored values, such as "" for the skipped question and "7" for the numeric one, and drop the AppConfig import. A new test should answer all three questions, go back twice, and check that every radio selection and the numeric entry survive. It should then submit and check that all three answers are scored.